The manage-subscription test fails or breaks whenever the pricing screen opened for an upgrade offers more than exactly one plan. It only needs to confirm that an annual plan is among the offers and that the current purchase is passed along, not the full list.

Today the test opens the pricing screen from manage subscription, rebuilds a PricingInput from the launched intent's extras, and requires the mapped isAnnual values to equal exactly a list of one true. That pins both the count and the order of offered subscriptions. The pricing input probably offers more than one plan now, or may in future, so this equality is brittle. What the scenario cares about is that an annual option is offered to someone on promo_monthly_basic.

I'll switch to assertTrue with any { it.isAnnual } and add the assertTrue import. The purchasedId check stays as it is, as do the component class check and the cancel-button flow after it. The cost is that the test no longer catches extra or duplicate offers. If the exact set matters later, I'd check membership by product id rather than by list position.